The click listeners and observers call null-check and uninitialized-property helpers through a project-local helper class, `app.util3.Preconditions`, instead of the standard Kotlin runtime. We want them on the standard Kotlin runtime helpers, so there is one set of checks and the local duplicate can be retired.

In StartClickListener both branches check the captured activity with checkParameterIsNotNull under the name "this$0". The default branch also reads activity.binding and calls throwUninitializedProperty("binding") followed by an explicit throw null when it is unset. These helpers match the ones in kotlin.jvm.internal.Intrinsics by name and argument shape, so I can swap the import and the receiver and leave every call site otherwise untouched. The same switch is happening in the other listeners and observers. Some of them are also moving their host fields to AppCompatActivity and logging with Log.e, but StartClickListener has no such host field or logging to change.

I keep the explicit throw null, because control flow must not fall through to the binding.content access. I also keep the message strings unchanged. A test should check that a missing binding still fails naming "binding", and that kind 0 still finishes the activity. After the change I still need to search for any remaining users of Preconditions before removing it.